RotationManager keeps listening for changes to the system auto-rotate setting after its Activity is destroyed. The observer stays registered with the content resolver, which leaks the Activity and still fires callbacks into dead UI. The owning Activity needs a way to stop this listening when it is destroyed.

RotationManager registers accelerometerObserver on the contentResolver to hear the ACCELEROMETER_ROTATION setting. Nothing ever unregisters it. The resolver keeps holding the observer, and through it the callback and the Activity, and a later setting change still reaches the listener. I'm adding a public onDestroy() that calls contentResolver.unregisterContentObserver(accelerometerObserver). The name matches the lifecycle hook the owning Activity is expected to forward. I'm not tying it to an Activity lifecycle observer, because the class is simply handed an Activity and a callback. Which Activities should call it from their own onDestroy still needs a look.

The test builds an Activity, sets rotation to 1, creates the manager with a callback that records the status, and then calls onDestroy. It then flips the setting to 0, notifies the setting's URI and idles the main looper. The status must still read 1, which is the value the manager reported at construction. That assumes the manager reports the status once when it is created. If it doesn't, the test needs to seed the value another way.